The option-parsing and binding code in the ticket plan adapter is hard to read because of placeholder local names. Each JSON option is `jb1`, the options array is `array1` in some branches and `array` in others, the single-choice binding is `changeOneLayoutBinding`, and the camera/storage permission callback takes `aBoolean`. Anyone fixing a bug in these branches has to stop and work out what each variable holds. Please rename these locals so each says what it holds, and make the branches use the same names. Behaviour must stay exactly the same. Related screens are being tidied the same way.

The adapter's bind method branches on `item.type`. Several branches parse `item.options_json` into `TicketPlanModel.OptionsBean` entries. Each loop reads an element with `getJSONObject(i)`, takes `optString("option")` and `optBoolean("is_right_option")`, and for the single- and multi-choice types also sets the choose status from the stored answer. The two-way choice branch reads every element but only uses the first two, as the labels for `yesBtn` and `noBtn`. In all of these the element is called `jb1`, and the array is `array` in some branches and `array1` in others. The single-choice branch keeps its cast binding in `changeOneLayoutBinding`, although the class is `ItemPlanWorkMoreChooseOneLayoutBinding` and its setter is `setMorechooseonemodel`. The RxPermissions consumer in the picture branch takes `aBoolean`.

None of these names is wrong, but each hides meaning. `jb1` suggests there might be a `jb2`, and there isn't one. `array1` suggests a second array in the same scope, and there isn't one either. `changeOneLayoutBinding` doesn't match the layout it casts to. `aBoolean` hides that the value is the combined grant result for CAMERA and WRITE_EXTERNAL_STORAGE. The result-view adapter and the offline activities use the same pattern, and those are being cleaned up alongside this file.

The names I'll use are `optionJson` for each element, `array` for the parsed options in every branch, and `moreChooseOneLayoutBinding` for the single-choice binding. That last one matches the class name, and probably the name the result adapter already uses for its single-choice case. The permission flag becomes `granted`. I'm settling on `array` rather than keeping `array1`, even though the branches that already use `array1` are the majority, because one name everywhere makes the loops easy to compare. I considered pulling the repeated parse loop into a helper. I'm leaving that for now: the single- and multi-choice loops differ in how they decide the choose status, so a helper would need a parameter or a callback. That would be a structural change mixed into a rename, and this work should stay purely about naming.

Each branch declares its own locals inside its own block, so the new names can't collide with anything. The `final` modifier on the single-choice binding stays, and I need to keep it: an anonymous listener in that branch probably captures the binding or the option list. I'll rename every use of `changeOneLayoutBinding` in that branch, including the `moreChooseOneRv` adapter and layout manager setup in both paths and the `noAnswerHint` visibility toggle. A missed use won't compile, so the compiler catches that. The `finalOptionsBeanList` copy captured by the permission callback is untouched.

The behaviours to preserve are these. Only the first two entries of a two-way choice label the buttons, and any further entries are ignored. An option is marked selected when its text equals the stored answer exactly for single choice, or is looked up in the stored answer array for multi choice. Parse failures still fall into the existing catch blocks. The picture branch still shows the limit toast when `finalOptionsBeanList.size() == 6`. No string, key or condition changes, so "option" and "is_right_option" have to be copied exactly.

There's no new behaviour to test. What a test should pin down is that binding each item type produces the same output as before. For a two-way item with three options, the yes and no labels should come from the first two. For single choice, the option whose text matches `check_answer` should be chosen and `noAnswerHint` should follow `checkContent`. For multi choice, the selected set should match the answer array. Malformed `options_json` should still be tolerated. The permission path should still show the limit toast at six entries. Since this is a pure rename, a clean build plus these checks should be enough.